There is no test yet for the shell mode of the Logia terrain spread when a protected area sits over a column whose ground is above the ability's vertical window. If the wielder stands at 64 with `up` 1, the window ends at 65. A column whose surface is at 66 then has only its lower blocks inside the window. Those blocks still belong to a protected column and must not be turned. A regression test should pin this down, so that later changes to how the shell finds columns or checks protection cannot quietly start editing protected terrain.

The terrain spread here is built on `LogiaTerrainSpread`. The test fixture `Earth` is a Logia terrain as a dependent mod would define one, with `topTier` set to 1. Shell mode turns the land around the wielder inside a vertical window, and `up` sets how far that window reaches above the feet. The case I want covered is a column whose ground is above the window's top but which still has owned blocks inside the window. The shell may reach those lower blocks even though the column's surface is out of range. If protection were only checked at some surface found inside the window, a protected column like this could be missed. The test must show that the protected block stays as it is.

I want to keep the scenario small. The wielder comes from `fresh("Shelled", 5400, 0)`, with feet at 64, and `up` is 1. I place stone at 66, which is the ground, and at 65 just below it. I register a `ProtectedArea` at (5397, 66, 0) with the last argument 1 through `ProtectedAreasData` under a test-only name. I read that as a small area around the column, but I should check the constructor's meaning so I know it covers the block at 65. The wielder sits three blocks away, inside the reach of the spread.

To make any wrongful change easy to see, I subclass `Earth` anonymously. The subclass turns on `shell`, sets `up` to 1, overrides `owns` so plain stone counts as land, and overrides `turns` so every turned block becomes a fixed, different block. If the shell touches the protected column, the block at 65 will no longer be stone. An anonymous subclass with an instance initializer needs `Earth` to be subclassable, so I drop `final` from it. That is the only change to the existing fixture, and it leaves the other tests' use of `Earth` alone. I could write a separate named class instead, but it would repeat the fixture for no gain.

The test runs `start` on the server thread, then `Host.run("")` to let things settle. It asserts that one `tick` returns true, so the ability is still live and did run a pass. A tick that bailed out early would otherwise make the protection assertion pass for the wrong reason. The main assertion is that `below` is still stone. I don't assert anything about the ground block at 66, because it lies outside the window either way and proves nothing about protection.

Cleanup matters because the host level is shared across tests. The `finally` block ends the ability on the server thread and removes the protected area by name. It then resets both blocks to air and calls `leave` on the wielder, so no protection, stray blocks or player state carries into the neighbouring tests at nearby coordinates.